The unlock form fragment no longer lines up with the shared form base class and constants it builds on. The way the base class holds the loaded OTP process, the way presenters get their context, and the type of the challenge-question slot have all moved on. The unlock screen needs to follow the same conventions as the other form fragments so that it compiles and keeps loading its process before its presenter.

Right now UnlockFormFragment reads the process id from its arguments under "UnlockFormFragment". It casts the repository entry to OtpProcess and stores it in an inherited `process` field, then builds UnlockFormPresenter from `getFormContext()`. It also keeps the current question slot as `InternalConstants.SecurityQuestion`. The sibling fragments (OnlyQuestions, Enroll, AddSource, TransferWizard) now store the loaded process in the base class's `presenter` field and pass `getActivityModel()` to their presenters. The slot type has become `InternalConstants.ChallengeQuestionPosition`, so this fragment has to follow.

The catch is that this class declares its own `presenter` field of type UnlockFormPresenter, which hides the inherited one. I therefore assign the process through `super.presenter` and leave the local field for the form presenter. Renaming the local field would work too, but `super.presenter` matches what the sibling fragments do. The order has to stay the same: the process is assigned first, then UnlockFormPresenter is constructed, and `showUnlockHelp(scrollView)` still runs after `super.onViewCreated`. The `showChallengeQuestions` override has to take the new slot type, or it will no longer override the view interface method. The UnlockFormPresenter constructor and interface probably need a look to confirm they accept these types. A test should check that opening the unlock form loads the process by its argument key before the presenter exists, and that challenge questions still record the subprocess and slot.